The weight and sleep timelines load their history a page at a time as the user scrolls to the end, but we barely check that this works. The weight test turns the day list over only once, from 10 rows to 12. Nobody scrolls the week tab, and the sleep timeline is never paged at all. A user with months of records has to be able to keep scrolling and reach all of them, in both the day and week tabs, for weight and for sleep. We want coverage showing that every later page arrives until the full history is loaded.

Today the weight timeline test seeds twelve daily weights and waits for the first page of 10. It then scrolls days.recyclerview to position 9, lets it idle, calls onScrollStateChanged with SCROLL_STATE_IDLE, advances the clock and waits for 12 rows. That proves one load-more on the day tab and nothing more. The week tab is only used to open the graph. The sleep test seeds two nights in one week, opens the graph and checks the rating, so neither sleep tab ever asks for a second page. A fault that only shows from the third page on, or only in a week list, would go unnoticed.

To page several times I need enough history. For weight I seed 32 rows: the last twelve days, then one weight a week going back from three weeks to twenty-two weeks. That gives the day list pages of 10, 20, 30 and 32. The weekly tail also spreads the rows over enough distinct weeks to make the week list page too. For sleep I keep the two nights in the week two weeks back, which carry the 4-and-1 ratings the existing assertions rely on. Then I add one night a week from three to twenty-two weeks back, rated 3. With the night the server state already holds from yesterday, the day list should page 10, 20, 23. The new rows are all older than the week the graph assertions read, so those checks should still hold. I also switch the sleep dates to BASIC_ISO_DATE, the same format the weight rows use.

The scroll-to-end, idle, scroll-state and wait sequence now runs many times in two tests. I'll move it into a helper that takes the XRecyclerView, the backing list and the expected sizes after each page. Each loop scrolls to the last loaded row, so the position follows the list as it grows instead of staying at 9. Calling onScrollStateChanged directly stays as it is. It is what makes the XRecyclerView's load-more check run under Robolectric, and a real fling does not exist there.

The week list's final count can't be hard-coded. Which Monday-to-Sunday week a date falls in depends on today's weekday, so the twelve recent days might cover two or three weeks. A second small helper maps each date to its Monday and counts the distinct values, and the last expected size for both week lists comes from the same dates that were seeded. The earlier week pages are full at 10 and 20, so those can stay literal. For that to work I collect the seeded dates in a list as I build the rows, and the sleep list starts with yesterday's seeded night.

The test reads the sleep day fragment's list directly, as SleepDayViewFragment's recyclerview and mDayilyWeightList. The second name is unclear for a sleep list, but it is the field the fragment uses. Both fields still need a look to confirm they are reachable from the test, the way the weight fragments' fields are. The weight values become 70 + k/10 over 32 rows, but the newest is still 70.1, so the "70.1 kg" check and the graph's last point stay valid.

What the tests should pin down is this: every scroll to the end of a day or week list brings in exactly the next page, the count stops at the full history, and the week count matches the distinct calendar weeks of the data. If the lists run short, load duplicates or stall after the second page, the wait will time out and name the row count it expected.